The ranked server list, like the other preference-backed stores, is read through a prefs source held in AppGlobals rather than the application context. The wanted outcome is that these stores open their preferences from the application context and read the list under the correct key.

Right now RankedServerStore lazily builds its PrefsStore from AppGlobals.prefsSource the first time getPrefs is called. There is no synchronization, and it caches the result in a static field. getServersByGroup reads the stored RankedServer list through StringTable.getString with one fixed key and returns an empty list when nothing comes back. The sibling stores (HistoryStore, ServerRegionStore, PresetServers, AppSelectionStore, AdUnitStore, SessionStore, LanguageManager) follow the same pattern. So I am moving all of them together to OLOApplication.Companion.getContext() and dropping the AppGlobals import. That way no store keeps depending on the old holder.

The table key passed to getObjectList also changes to a new constant. Saved entries only come back if the writer of this list uses the same preference name. So I still need to check where RankedServer lists are saved and confirm it agrees. The getPrefs caching and the empty-list fallback stay as they are. Because prefs is static, the context must be set before the first call. I haven't confirmed that ordering, so I should check when OLOApplication initializes. A test should save a ranked server list, then confirm getServersByGroup returns the entries for the requested group.